The argument checks at the top of `ReflectionBridge.invoke` are hard to read. The calls look like they register callbacks, set names or check types: `FieldReader.setName`, `AppHelpers.registerCallback`, `ErrorMessages.registerErrorHandler`, `ListUpdater.checkType`. In fact, as far as I can tell, each one only rejects a null value and names it in the exception. The same thing happens elsewhere, for example `AppHelpers.register` in `Position`. Anyone reading these call sites is misled about what runs, and side effects seem to exist where there are none. The checks should say plainly that they are null checks. The behaviour must stay exactly the same.

Right now `invoke` checks its inputs through helpers scattered across unrelated classes. `ExceptionTextBuilder.requireTarget`, `FieldReader.setName` and `AppHelpers.registerCallback` are each a single call to `Objects.requireNonNull(o, name)`. `ErrorMessages.registerErrorHandler` and `ListUpdater.checkType` are probably the same, but I still need to confirm that before I drop them. The comment says all five inputs are validated before any local state exists. That is true, but the names hide that the validation is nothing more than a null check. The same pattern appears in `Position`'s constructor, where `AppHelpers.register` is used, and in `ComponentAccess.validateKey`.

I will call `Objects.requireNonNull` directly with the same key constants. Each input is then checked in the same order and fails with a NullPointerException carrying the same message. The wrappers are then dead code, and leaving them in place would invite misuse, so I delete them along with their `Objects` imports. Each host class keeps its other members, such as `spreadBytes`, `spreadHigh`, `mapSize` and `entryIterator`. I also remove the now-unused imports in this file.

I leave `ErrorTextBuilder.checkPath` alone, because I have not confirmed it is only a null check and it may validate the path itself. Before deleting any wrapper, I need to search every caller across the project. A caller I miss will break the build rather than misbehave at runtime.

A test should pass null for each argument of `invoke` in turn. It should assert a NullPointerException whose message equals the matching constant, and that earlier arguments are checked first. A test for `Position` should show that a null world still fails with `WORLD_CATEGORY`.